The date picker code in ProduceInStockAddActivity uses names that say nothing true about the values they hold. The three wheel positions are called content1, content2 and content3. The formatted date is strBirdDatd, which looks like a misspelled "birth date" even though this screen records an in-stock date. The same parameter name appears on showTimePickWindow and in its Javadoc. Readers have to work out which wheel each variable comes from and what the string means. These should be renamed to plain, accurate names. Behaviour must not change.

In the btnTimeEnter branch, the current code reads the current item of the year, month and day wheels into content1, content2 and content3. It builds a yyyy-MM-dd string as 2000 plus the year item, month item plus one, and day item plus one. That string goes into strBirdDatd and then into dspInStockDate. showTimePickWindow takes a parameter also named strBirdDatd. It falls back to today when the value is null, or when the value is empty and `indexOf(" ") <= 0`. Otherwise it splits the part before the first space on '-'. The name has no link to in-stock dates, and the numbered contentN names hide the fact that these are zero-based wheel positions. The comment above the format call already has to explain that mapping.

I'll use yearIndex, monthIndex and dayIndex for the positions, because "index" signals that an offset is still to be applied. I'll use date for the formatted string and for the parameter, and update the @param tag to match. I considered deeper cleanup, such as dropping the redundant zero initialisers or rewriting the condition so its grouping is explicit. The comment says && binds tighter than ||, and the condition could be simpler. But changing the condition's shape risks a change in behaviour, and this work is meant to be a pure rename. So the parenthesisation and logic stay exactly as they are, with only the identifier substituted.

The strBirdDatd name also appears in BeginPeriodInStockAddInStockActivity, GoodsInOutStockSearchModifyActivity, StockingHistoryActivity and TimePopupWindow, and the contentN names appear in the first two. I'll rename those together so the codebase is consistent. StockingHistoryActivity already uses iY, iM and iD, which I'll leave alone. TimePopupWindow's show(String) is public, but renaming a Java parameter doesn't affect callers. All renames are local or parameter names, so nothing else should need touching. It's worth a quick search for any leftover strBirdDatd usage, including in comments.

The edge cases stay as they are: a non-empty value without a space still reaches substring with an end index of -1 and throws. A test, if added, should pin down the unchanged behaviour. Wheel positions 5, 0 and 9 should still produce "2005-01-10". A null or empty input to showTimePickWindow should still default the wheels to today's date.